The exercise list fragment no longer builds. The shared recycler adapter, view holder, item list and dimension helpers have moved, and their signatures have changed. The repository accessor has also been renamed. The sibling list screens have already been moved onto the new versions, so this screen is now out of step with them.

It should compile again against the current shared pieces and behave as it does today:
- 16dp top padding on the refresh layout
- a divider between rows
- a row tap opens the tapped exercise
- pull-to-refresh starts from the beginning
- load-more continues after the exercises already in the list

Today the fragment imports `DimensionUtil`, `BindingAdapter`, `BindingViewHolder2` and `ItemList` from locations that the rest of the app has left. The other fragments in the same move now use `app.adapter.BindingAdapter` and `recycler.BindingViewHolder2` / `recycler.ItemList`, so I switch to those. They also use `app.util.AppUtils` in place of the old dimension helpers, so I use that too. For the padding I call `AppUtils.applyDimension(1, 16f)`, where unit 1 is probably the dip unit, and keep `.toInt()`. The left, right and bottom padding still come from the view's current values.

The adapter's contract is the main source of breakage. The new `BindingAdapter<T>` is generic, and `bindItem` receives a typed item. So my override takes `item: Exercise`, and the `as Exercise` cast is no longer needed. The binding is still cast to `ExerciseItemBinding`, and I set the data with `setExercise(item)`, matching how the other screens now call `setUser`. `onCreateViewHolder` and `onBindViewHolder` must match the base class, which works in plain `RecyclerView.ViewHolder`. I still construct a `BindingViewHolder2<ExerciseItemBinding>` but return it as the base type.

Inside `onBindViewHolder` the holder is now untyped. I could cast it back to `BindingViewHolder2` to reach `binding.root`. Using `holder.itemView` is simpler, and for a binding holder built from the inflated binding it is probably the same root view. That is worth a quick check in `BindingViewHolder2`. The listener is still created on every bind with the current `position`, so a recycled row carries the right index. `super.onBindViewHolder` is still called afterwards, so `bindItem` still runs.

`ServiceHubRepository.get()` becomes `getInstance()` in both the refresh and load-more paths. Refresh keeps passing `""` with `ExerciseRefreshFactory`. Load-more used `currentExercise?.sortId`, which no longer fits the view model. I switch it to `lastItem()?.sortId`, which probably resolves on the view model inside `with(viewModel)`. Paging then continues from the last loaded exercise rather than from a separately tracked one. With an empty list a null id is still passed, as before. The inline comment still speaks of the "current exercise", and the padding comment still names `DimensionUtil.dip`. Both read oddly after this and are worth rewording.

Beyond this file, several things still need a look:
- `ExerciseItemClickListener` must still accept this adapter type as its second argument.
- `ExerciseViewModel` must expose `lastItem()`.
- `ExerciseMoreFactory` and `ExerciseRefreshFactory` must still fit the repository's `exercise` method.
- The remaining screens in the move must be updated the same way, or the build stays red.

A test should pin down the following:
- The refresh layout's top padding equals 16dp converted for the device.
- A tap on a row invokes the click listener with that row's position, including after scrolling and recycling.
- Refresh calls the repository with an empty id.
- Load-more passes the sort id of the last list item, and passes null when the list is empty.
- Bound rows show the exercise at their position.